The Braze special offer screen no longer lines up with the analytics and card-content code it calls, so the module fails to compile. The fragment's calls should match those current signatures again, so the special offer screen builds and the subscription analytics event still fires.

When a subscription succeeds, the fragment calls brazeAnalytics.specialOfferSubscribed with offerId as it stands. The analytics method probably expects a Long id now, since PlansViewModel also converts planItem.id before calling plansSubscribe. I convert offerId with toLong() at the call. I do not change the analytics API back, because the plans flow already relies on it. If offerId is a String and not a number type, toLong() can throw on a non-numeric value, so I need to check its declared type. openButtonUrl currently takes a nullable buttonUrl and passes it to getOpenAppOrPlayStoreOrWebIntent. That extension probably wants a non-null web URL, so I make the parameter non-null.

That moves the null handling to the callers. Each caller of openButtonUrl has to supply a real URL or skip the call. CardContent's browserUrl is nullable, so I need to look at each call site. The same batch reorders imageUrlFull and imageUrlSquare in CardContent, so any place in the fragment that reads card fields needs a look as well. A test should check two things: a successful subscribe sends the numeric offer id with the English title, or "" when titleEn is null, and the button opens the intent for a card that has a URL.